The loan item card and the shopping item card build on the same set of row layouts: a title-and-amount row, an available-amount row, a separator, an expandable list, a payment-amount row and an expand button. Each card's binding names these rows after loan-specific or deposit-specific meanings, such as ATM fee, no-interest balance and total remaining debt. That makes the shared lookup code inconsistent and hard to follow. The loan lookup should reach the same rows through the same role-based names the shopping card now uses, with no change in behavior.

LoanItemViewLookup maps an index to a child view of LoanItemLayout. It has two switches. The first returns the available-amount row, the underline, the expanded LinearLayout, the payment-amount row and the title-and-expand-button row. The second picks one of three TitleAndAmountItemLayout rows. Today every field is read from layout.binding under a content-specific name: availableAmountItemLayout, loanDetailUnderLine, expandedLayout, paymentAmountItemLayout, titleAndExpandButtonItemLayout, atmFeeLayout, noInterestBalanceLayout and totalRemainingDebtLayout.

The binding fields are being renamed to neutral, role-based names. The shopping provider already reads availableAmountItem, separator, listLayout, paymentAmountItem, expandItem and titleAmountItem. Once the loan binding's fields are renamed the same way, this lookup no longer compiles unless it follows. I am changing only the field references on the binding. I keep the local variable names (atmFee, noInterest, totalRemaining and the rest) and every case index, so the mapping from index to view stays exactly as it is. Renaming the locals too would be tidier, but it adds noise.

The new names come out as titleAmountItem for case 0, subtitleAmountItem for case 3, and totalAmountItem for the default. The loan binding class needs those names, so I still have to check that it declares each of them with the expected type. A test should build LoanItemLayout and confirm that each index returns the same view instance it did before, especially the second switch, where the three title-amount rows are easy to mix up.